The Pong message class talks to the protocol-buffer runtime through short, unclear names: the input stream, the extension registry, the parse exception, the parser type, and calls like u(), h(...), g(this), a(), c(...) and d(). Nobody can tell from reading it what it reads, skips, throws or overrides, and it does not line up with the standard protobuf runtime API. I want Pong to use the standard protobuf type and method names throughout, with parsing, size, writing and initialization behaving exactly as they do now. The other message classes should get the same treatment so they all read the same way.

Pong is a message with no fields. Its stream constructor calls initFields, then loops reading tags with u(). A tag of 0 ends the loop. Any other tag goes to h(stream, registry, tag), and the loop continues only if that call returns true. The parse exception type h_2 is caught, g(this) attaches the partial message, and it is rethrown. A plain IOException is wrapped in a new h_2 with the same message and the partial message attached. The finally block calls g(). a() returns the size cached in memoizedSerializedSize, where -1 means not yet computed. c(output) writes nothing and only calls a(). d() reports initialized using memoizedIsInitialized. PARSER is an anonymous subclass of h.m.d.b whose c(...) builds a Pong from a stream.

Every one of these opaque names maps cleanly to a standard protobuf name, and the surrounding code and comments show which. The constructor's parameters are the CodedInputStream and ExtensionRegistryLite. h_2 is InvalidProtocolBufferException and g(this) is setUnfinishedMessage. u() is readTag and h(...) is parseUnknownField. The finally call is makeExtensionsImmutable. a(), c(...) and d() are getSerializedSize, writeTo(CodedOutputStream) and isInitialized. The parser is a Parser<Pong> built from AbstractParser, and its override is parsePartialFrom. The marker interface on both Pong and its Builder becomes MessageLiteOrBuilder. I am renaming one for one rather than adding adapter methods that delegate to the old names, because adapters would leave two vocabularies in the class and the @Override annotations would still point at the unclear ones.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names. I still need to check that the base declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. If it does not, the @Override annotations and the unqualified calls will not compile. The same check applies to AbstractParser's abstract method.

Behaviour must not move. The loop still stops on tag 0 and on a field that cannot be skipped. Both error paths still attach the unfinished message. The size cache still treats -1 as "not computed". writeTo still fills the cache and emits no bytes. Ping2 is identical in shape and gets the same mapping. Counter3 and Sample4 also need readInt64, computeInt64Size, writeInt64 and readMessage in place of w(), e_2.w, d0 and n. Other message classes probably follow the same pattern and should be converted the same way, so the project never mixes the two naming schemes.

A test should pin down the following:
- Parsing empty input through PARSER gives a Pong with getSerializedSize of 0.
- Input made only of unknown fields is skipped without error.
- Truncated input throws InvalidProtocolBufferException, and its unfinished message is a Pong.
- writeTo produces zero bytes.
- isInitialized returns true.

For Counter3, a round trip should keep a set value, including an explicit 0. An unset value should serialize to nothing.